Every screen that opens the date picker reads the picked date back under a hand-typed "datePicker" key, and each copy has to stay in step with the key the picker writes. One shared key that all callers use would stop a typo or rename from losing dates without notice.

In FeedingActivity, showCalendarView starts DatePickerFragment with request code DATE_PICKER. The DATE_PICKER case in onActivityResult then checks for a "datePicker" extra and puts its string into tvDate. That literal is repeated in SaleActivity, EggCollectionActivity, ExpenseActivity, MedicationFragment, VaccinationFragment and in both FlockManagementActivity cases, DATE_PICKER and RETIRE_DATE. If one copy drifts from the key the picker writes, hasExtra returns false and the date is dropped with no error.

I'll point every reader at a DATE_REQUEST constant on DatePickerFragment. That keeps the key in the same class as the DATE_PICKER request code instead of a general constants holder. The picker's own putExtra probably has to use the same constant, so its value must stay "datePicker" unless the writer changes with it. I'll also update the comments that name the extra. A check should confirm that a picked date still reaches tvDate in each screen.